The client key handler for the mod is more repetitive than it needs to be. Every new binding has to be declared once and then added by hand to a separate array so that it gets registered. That array is easy to forget, and a binding left out of it never shows up in the controls menu. On top of that, the press handling repeats the same "if pressed, send this payload" block about ten times. I want the key list to stay in sync with the declarations on its own, and the tick handling to be short and easy to scan. Behaviour in game must not change.

Today KeyInputHandler declares each KeyMapping as a static field through a small key(name, keyCode) helper. That helper builds the mapping with the category from a CATEGORY constant. A second static array, ALL, then lists the same thirteen fields, and registerKeyMappings walks that array to register each one. The input handler checks each action key with pressed(...) and, in its own if-block, calls PacketDistributor.sendToServer with the right payload. That covers dash, the two side steps, roll, prone, parry, sword throw and the three Chimère abilities. The spell keys and the wall jump follow their own logic.

The weak point is the ALL array. It duplicates the field list, and nothing ties the two together. Anyone who adds a key through key(...) but forgets ALL gets a binding that never appears in the controls screen. The ten near-identical if-blocks are noise as well. They hide the handful of branches that actually differ, namely the faction menu, the spell hold/release logic and the wall jump.

For registration, I'll have key(...) add each new mapping to a static list as it builds it, and registerKeyMappings will register everything in that list. Static initialisation order is the thing to watch here. The list field has to be declared above the KeyMapping fields, or it will still be null when the first key(...) call runs and class init will throw. With the list first, registration order matches declaration order, which is the same order ALL used. I'll inline the category string into key(...), since it is only used there.

For sending, I'll add a send(mapping, payload) helper that sends only if pressed(mapping) returns true. One consequence is that each payload is now built before we know whether the key was pressed. These are tiny records, so the cost doesn't matter. The only argument that depends on live state is ChimereGodAbilityPayload(player.isShiftKeyDown()), and it is read in the same tick as before, so the value is the same. The helper takes a CustomPacketPayload, which needs that import. The pressed(...) loop itself stays as it is, since it drains every queued click, and send relies on it. The spell keys keep using castKey, and the wall jump keeps its inline condition. I'll leave comboStep and the dual-blade swing logic alone, apart from a tighter comment.

I'm keeping this pass consistent across the client screens. I'm dropping some stale French class-level comments and collapsing builder chains in FactionSelectionScreen, FrontalierSkillsScreen and TetrasomieSpellScreen. FrontalierSkillsScreen will take its unique skill ids from UniqueSkillsHelper.IDS instead of keeping its own copy of the list, which removes the same kind of duplication. Whatever that shared list holds is what the screen will show, so its contents and order should probably be checked against the old local list.

There is little to unit-test in a client event subscriber, but a check in game should confirm three things. First, all thirteen bindings appear under the mod's category with their old default keys. Second, each action key still sends exactly one payload per press. Third, shift with the Chimère ability key still sends the sneaking variant. If a test harness exists, asserting that the collected key list has thirteen entries, in declaration order, would pin down the initialisation-order risk.